The sub-text in IconTextArrowButton comes out the wrong size whenever the system font scale is not 1. The configured pixel size gets scaled again by the user's font setting. The sub-text should render at exactly the configured pixel size on every device and under every font-scale setting.

Right now, when textSizePx is not -1, subTextView.setTextSize is called with textSizePx divided by the display density. That one-argument setTextSize treats the value as sp. So the px value is turned into dp and then rendered as sp, which multiplies it by the font scale. The existing comment already says this: the result only matches the intended pixel size when the font scale is 1. With a larger font setting, the sub-text grows beyond the size the caller asked for.

The direct fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and pass textSizePx unchanged. That removes both the density conversion and the extra font scaling. I'll need to make sure TypedValue is imported in this file. I'll also update both the English and Chinese comments, since they currently describe the px-to-sp conversion. The -1 sentinel check stays as it is. A test should set a known textSizePx with a font scale other than 1 and assert that subTextView.getTextSize() equals that pixel value.